The seat fields on Player3 carry names that say nothing about poker. Hole cards are called trail and targetTrail, the hand category and tie score are aux1 and aux2, a folded seat is marked stood and an all-in seat busted. This makes the betting and showdown code and the tournament rules tests hard to read and easy to get wrong. The seat state should read as what it means, with game behaviour unchanged.

In the tournament rules tests, rank() deals the hole cards into seat(1).trail and targetTrail, calls updateBestHand, and reads the category and tie score back from aux1 and aux2. The side-pot setup marks seats that reach showdown with busted and the rest with stood. The folded-seat checks loop on stood, and the all-in test sets stood on seats 3 and 4. The hand evaluator in PokerBot documents aux1 as the category from 0 for high card to 9 for an ace-high straight flush, and aux2 as a score that only breaks ties within one category. So the meaning is clear; only the names hide it. I want names like firstCard/secondCard, handRank/handScore, folded and allIn. Player3 already has a field called folded, which probably means something else, so it needs a look and a new name before stood can take that name. Otherwise the two meanings merge silently.

I'm doing a pure rename, not wrapping the fields in accessors. The code reads and writes these public fields directly in many places, and accessors would add churn without making anything clearer. The rename has to reach every user of these fields at once: Player3, PokerBot, BettingRound, and probably the game engine and drawing code. Otherwise the build breaks. Related names such as usedSlots, and stakes tables like midStakes and highStakes, fit the same cleanup. The tests should keep their assertions exactly as they are. rank() must still return the same category and score pairs, and the pot and all-in tests must still hold. That shows the renaming changed no behaviour.